Several list screens and play-list dialogs cast the result of the pull-to-refresh view's `getRefreshableView()` to `ListView`. They also cast items taken from typed album adapters back to `Album`. These casts repeat types the compiler already knows, raise IDE warnings and make the scrolling code hard to read. The code should be cleaner and behave the same.

In this fragment, the title-bar click listener and `onRefresh` both cast `listView.getRefreshableView()` to `ListView` before calling `setSelection(0)`. The item click handler casts `albumAdapter.getListData().get(position - 1)` to `Album`. The refreshable view is probably already typed as `ListView` through the pull-to-refresh view's generic parameter, and `getListData()` probably already returns a list of `Album`, since the adapter is a `HolderAdapter<Album>`. That would make every one of these casts a no-op. I still need to check both return types, because the dialogs call `getHeaderViewsCount`, and that method exists only on `ListView`. Once the casts are gone, the `android.widget.ListView` import has no use left and goes too. The same cleanup applies to the subscribe and history fragments, both play-list dialogs, and the casts of `object` in `AlbumListAdapter`.

I am not adding a typed local variable or suppressing the warnings. Calling the method directly is the simplest form and keeps each line short. Behaviour must not change. The null guards, the `position - 1` header offset and its bounds check, and the scroll arithmetic all stay as they are. Checking this comes down to a clean compile plus confirming that tapping the title still scrolls to the top, refreshing still resets the selection, and tapping an album still opens the item under the finger.